The order info screen reuses a vague local named `tempStr` in three unrelated places. One holds the unpaid-order notice text, one holds the name of the payment method picked on the last order, and one joins the ticket price names. Because the name says nothing about what it holds, each block is harder to read and review, and a reader could think the three are the same value. Each of these locals should have a name that says what it holds, and the screen's behaviour should not change at all. This is a readability cleanup only.

There are three separate locals called `tempStr`. In `initViews` it holds the formatted `order_info_no_pay_time_text` string. That string feeds a `SpannableStringBuilder`, and its length sets the end of the last black span. In the payment-method block, which starts with the comment about taking the last order's chosen payment method as the default, it starts as the `ali_pay` string and is switched to `wx_pay` or `ali_pay` based on `orderBean.getPaymentMethod()`. It is then matched against `payWayList` names to set `selectedPayWay`. In the detail-filling code it gathers `getShow_price_name()` entries, each followed by a newline, and the trailing newline is trimmed off before the result goes to `ticketNumTv`. Each variable is declared in its own scope, so there is no clash. The only problem is that the name tells the reader nothing.

My plan is a pure rename inside each scope: `noPayText`, `lastPayWayName` and `priceNames`. I could pull these blocks out into helper methods, or build the price list with a `StringBuilder` or join. But either of those would change structure beyond what this task asks and would be harder to review. A rename keeps every expression the same, including the span offsets 0, 5 and 9 and the `substring(0, length - 1)` trim. I'll leave the quirks as they are. One example is the `ali_pay` branch that only reassigns the default value.

I need to check that every use in each block is renamed. In `initViews` there are three uses: the declaration, the builder constructor and the `length()` call. In the payment block there are the declaration, two reassignments and the `contains` check. In the price block there are the declaration, the append and both parts of the substring call. Missing one would stop the build, or worse, point at a field with the same name if one exists. I'll search the class for any remaining `tempStr` references, and for clashes with the new names, before I finish.

No behaviour changes, so no new test is needed. A quick manual check on the order screen should confirm three things. The unpaid notice shows the same red and black colouring. The pay method from the last order is still preselected. The ticket list still shows one price name per line with no trailing blank line.